The tests for register, ST25TVC, RENRIVEL and Type 5 tags all check a ReaderException error code with the same try / fail() / catch block, usually run off the main thread. The same five to eight lines are copied many times, and one test class even keeps a private helper just for BAD_PARAMETER. Each "this call fails with this code" check should fit on one readable line, so the tests are shorter and stay consistent.

In the RegisterTagTest method for absent registers, I wrap two checks in one FakeTags.offMain lambda. Each check calls the operation, calls fail(), then catches ReaderException and compares getErrorCode(): CMD_FAILED for CounterValue.readValue and ISO15693_BLOCK_NOT_AVAILABLE for TamperStatusRegister.readLoopStatus. St25tvcTagTest, RENRIVELTagTest (through its assertBadParameter helper) and Type5TagTest repeat the same pattern. One unguarded tag.writeBlock call in Type5TagTest does not go through offMain at all. I want one shared helper, failure, in nfc.sim.OffMain. It runs the call off the main thread, expects a ReaderException, and returns its error code. The test then reads assertEquals(CODE, failure(...)). Returning the code is better than making a per-code assert helper like assertBadParameter, because one helper then covers every code. It also probably has to accept void-returning lambdas, so callers can drop the "return null".

In this file I also statically import CMD_FAILED and ISO15693_BLOCK_NOT_AVAILABLE, and I drop the imports of fail and ReaderException, which nothing uses any more. The two checks become separate assertions, not one shared lambda. The helper itself has to fail clearly when the call returns normally, or the call throws anything other than ReaderException. Otherwise a test would pass without the error it claims to check.